In AccountOverviewFragment, the field that holds the account overview reply is named accountOverviewHtml, but it stores the text form of a Gson JsonObject, not HTML. The name misleads anyone reading or changing the caching code. Rename it to match what it holds, with no change in behaviour.

The overview callback bails out if response.body() is null. Otherwise it puts response.body().toString() into accountOverviewHtml, reads the same body as a JsonObject, and writes that string's bytes to account_overview.txt in the cache dir. A failed write is logged to Crashlytics and the screen still updates. The body is JSON, so the "Html" suffix is simply wrong and suggests a format the code never deals with. I'm renaming the field to accountOverviewJson. This sits alongside similar misleading-name cleanups in ProfileEditActivity, LoginFragment, LogOutBottomSheet and ProfileFragment, and all of them stay pure renames.

The field is private, so every use should be inside this class: the declaration, the assignment and the fOut.write call. I still need to search the rest of the fragment for any other reference before compiling. The file name, its contents and the logging path all stay the same. No test should need new assertions. An existing check that the cached file holds the body's toString text would confirm that behaviour is unchanged.